The settings screen keeps its login callback in a static field. That field still holds the old callback after the screen is closed, so a finished screen's callback, and whatever it refers to, stays reachable. Once the screen is gone for good, it should stop holding the callback.

Right now SettingAppActivity holds `loginCallback` in a public static field. The comment says it is replaced on every start and called only from clearLoginState. Nothing ever sets it back to null. So after the user leaves the settings screen, the last callback, and probably whatever it captures, stays reachable until the screen is opened again. I want to drop it when the activity is destroyed. I'll do that only when `isFinishing()` is true, so a destroy that is not a finish, such as a configuration change, keeps the callback for the next instance. Resetting on every start would not help, because the leak happens after the screen closes.

I'll also update the field's comment to say it is released when the screen closes. clearLoginState may need a look for a null check, in case it can run after the screen is finished. A test should finish the activity and assert that `loginCallback` is null afterwards.